The mobile verification screen does not build against the shared fragment base class and the bottom-bar controller. It calls toolbar and view-cache helpers under names the base class probably does not provide. It asks the bottom bar to "refresh" instead of hiding it. It also marks its OTP callbacks as overrides when they may not override anything. The screen should compile and behave like its sibling omnichannel screens: the same toolbar setup, the bottom bar hidden while it is open, and unchanged OTP handling.

In its resume path, the screen picks one of three toolbar configurations depending on whether it is showing two-step verification or plain mobile verification. It calls setUpToolbar with the cached toolbar, a title resource and the cart, wishlist and search menu ids. It then calls clearViewCacheOnResume, wires the navigation click through ClickDispatcher, and calls BottomBarController.refresh(). The sibling omnichannel fragments are being moved to setupToolbar and BottomBarController.INSTANCE.hideBottomBar(). That tells me setupToolbar and a controller reached through INSTANCE are the real API. The names used here are probably mismatches that stop the module from compiling.

I will rename the three toolbar calls to setupToolbar and keep the same arguments. The view-cache call becomes clearViewCache. The bottom bar gets hidden through INSTANCE.hideBottomBar(), because a verification form should not show the bottom tabs, and every sibling form now does the same. I considered keeping refresh and adding a shim on the controller. That would leave this screen alone in doing something different with the bottom bar, so I am not doing it. onOtpResult and onOtpFailed are marked override, but BroadcastListener probably does not declare them, so they become plain functions with their bodies unchanged. onOtpResult still runs handleOtpError only when p.F(message) passes and turns resend off in both cases. onOtpFailed still shows the error only under the same check. I still need to look at whoever invokes these callbacks to confirm they reach this fragment directly and not through the interface.

A test should check several things. Resuming in each branch sets the right title: two_step_verification or mobile_verification. The bottom bar ends up hidden. The navigation listener is still attached after the cache is cleared. Resend is disabled after onOtpResult, whatever the message.